Uploading unsent rows from the extras screen opens a new HTTP client for every row and never releases it, so each upload pass leaves connection managers and their resources open. Each client should be released once its row's post finishes, whether the post succeeds or fails. The other upload paths in the app need the same cleanup.

Right now the upload loop walks the cursor with `cur.moveToNext()`. Inside the `try`, for each row it builds a `DefaultHttpClient` and a `HttpPost` whose endpoint depends on `table`. A failing row is only logged, and the loop moves on. Nothing ever calls `getConnectionManager().shutdown()`, so every row leaves a client behind. Because the client is declared inside the `try`, no code after that block can reach it.

I'll create the client at the top of the loop body, before the `try`, and shut it down once the try/catch is done. That way shutdown runs for every row, including rows whose post throws, since the exception is caught first. Sharing one client across the whole loop, as the queue code elsewhere probably does, would be a bigger change in behaviour. For now I keep one client per row and only add the release. The other upload paths get the same kind of call after their loops or cursor close. A test should check that a batch with a failing row still uploads the remaining rows and releases a client for every row.